Several screens (login, the update countdown popup, event reporting, the privacy and service links, the customer-service page) read the server settings under names the settings bean does not offer. They ask for things like the privacy URL, the open flag, the event token map, the LTV thresholds, the popup image and times, and the layout switches. The values are already parsed and stored, just under other names, so those callers cannot reach them. Each name the callers use should return the matching stored value, without changing how settings are parsed or stored.

The settings class inside Shapelessbangsnfo holds the server configuration under its own field and getter names: getPrivacy, getService, getSupport, getSlmodel, getPreRegS, getAdjustmap, getFirebaseventMap, getAdjustPayLtv, getGuideInfo and getLgchBean. The nested update bean keeps update_app_bg_img, update_app_url, update_app_force, update_app_delay and update_app_now_tmptime. The nested switch bean keeps facebook and countA. The callers ask for privacy URL, service URL, CS URL, base URL, open flag, event and token maps, popup config, switch config and similar names. So the data is present but cannot be reached under the names the callers use. There is also no URL map field at all.

One option is to rename the fields or the existing getters. I would rather not. The field names probably match the keys in the server response, so renaming them could break parsing. The existing getters may have callers of their own, and I would have to check each one. Rewriting every caller to use the old names would touch many more files. The smallest fix is a set of thin getters that delegate to the existing ones, plus one new url_map field with a getter. Several aliases share one source: the CS URL and the base URL both return the support value, and the decode and event-token maps both return the Adjust map. This keeps one stored value behind each name, so no two names can drift apart. The same kind of alias is being added to the other settings beans that the dialogs and float menu read, so this class follows that pattern.

Some edge cases follow from the existing defaults. The update bean's String fields default to "" and its longs to 0, so until the server sends times, the popup's start and end times both read 0. The start time is update_app_now_tmptime and the end time is update_app_delay. The hide-close flag simply mirrors update_app_force. The popup treats 1 as a forced update and hides close. url_map gets no setter, so it reads null unless the parsing code fills it. The code that reads that map needs a look to make sure it handles null. The getters that return the whole update bean or switch bean return the same object as getGuideInfo and getLgchBean, so they are null when those are.

A test should set each underlying value through its existing setter and check that every alias returns it. That includes both names that share the support value and both names that share each map. It should also check that the start and end times map to the right longs and are not swapped. It should check that the secondary layout switch returns facebook and the login layout switch returns countA. Finally it should pin that getUrlMap is null on a fresh bean.